The live-mentorship home header and session card models are plain abstract Epoxy classes. Epoxy generates nothing for them, so screens cannot build them through generated models. Their fields also take no part in Epoxy diffing. They should work like normal generated Epoxy models, so the home screen can add them and rebind them correctly when their data changes.

Right now HeaderModel is an abstract EpoxyModelWithHolder whose title, type and topMarginVisible are ordinary vars. Without @EpoxyModelClass, Epoxy's processor produces no concrete subclass to instantiate. Without @EpoxyAttribute, those properties get no generated setters and are left out of the generated equals/hashCode. That means a header whose title or type changes would probably not be rebound. I mark the class and these three properties so they drive both the builder and diffing, and I do the same for LMPHomeSessionModel's fields. Whether Kotlin properties need a field-target annotation for the processor still needs a check.

subTitle has a private setter, and I leave it out of the header's attributes for now. How it gets populated still needs a look, since under TITLE_WITH_SUBTITLE bind shows a null subtitle as empty text. Callers that build these models by hand probably need to move to the generated classes. A test should confirm that the generated header model exists with setters for title, type and topMarginVisible. It should also show that two instances differing in any of those fields compare unequal.